On the friend comment invite screen, the pager's auto-advance can stop for good after the user drags a page. If the drag ends with the pager settling back on the same page, no new advance is queued and the carousel stays frozen. Auto-advance should always resume once scrolling stops.

Right now onPageScrollStateChanged only handles SCROLL_STATE_DRAGGING. It removes message 0 from the handler, clears started and resets state to 0. The comment says onPageSelected queues the next advance after the swipe settles. That holds only when the page actually changes. If the user drags and lets go without switching pages, onPageSelected probably never fires, so nothing re-sends message 0. The handler queue stays empty and the carousel stops.

I'd rather not move the queuing out of onPageSelected, since that already works for real page changes. Instead I'll add a fallback on SCROLL_STATE_IDLE: if handler.hasMessages(0) is false, send message 0 with a 2000 ms delay. Checking hasMessages first keeps a settled swipe from queuing a second advance when onPageSelected has already queued one. I still need to check whether the handler's message 0 logic depends on started or state being set some other way. I'll update the comment to match. A test should cover a drag that returns to the same page and confirm auto-advance resumes. It should also confirm that a normal swipe leaves only one pending message.